The home screen banner test confirms that the adapter holds the expected frame drawables and that it starts at real position 0. It never checks that the page actually on screen shows the first frame. A rendering or binding regression would therefore go unnoticed. The test should also verify the displayed image.

Right now the banner test in HomeTest loops over `frames` and compares each `BannerItem.imageRes` from `banner.getAdapter().getData(i)`. It then asserts that `getRealPosition(banner.getCurrentItem())` is 0. That proves the data and the index are right, but not that the view holder bound the drawable. If binding breaks, or the page at the current item shows another frame, the test still passes.

I want to reach into the rendered page itself. The banner wraps a ViewPager2, whose first child is probably a RecyclerView, so I take `getViewPager2().getChildAt(0)`. From there I ask its layout manager for the view at `getCurrentItem()`, which uses the raw position, not the real one, because looping banners offset it. I cast that view to ImageView, which assumes the item layout's root is an ImageView; I still need to check that. Then Robolectric's `shadowOf(drawable).getCreatedFromResId()` can pin it to `R.drawable.wframe1`. The test needs the ImageView and RecyclerView imports, and the layout pass must have run by then so that `findViewByPosition` does not return null.